In the stream/series list, every row's title text stays invisible: the adapter hides the title before setting its text and never shows it again. Both stream and series rows should display their names. A series row that reuses a view from a stream row also still reacts to a long press. Series should have no long-press action.

Right now the binding code calls ViewUtils.hide(txtTitle) for every item, and the comment even states that nothing in the method shows it again. So the Stream branch and the Series branch both set the name text on an invisible view. The fix I want is a ViewUtils.show(txtTitle) right after each setText. I'd rather not just drop the hide, because it probably exists so that a recycled row for some other kind of data doesn't show a stale title. Keeping the hide and only showing the title in the two branches that set text keeps that protection. The same recycling problem hits listeners. The stream branch presumably sets a long-click listener on flItem. The series branch only sets the click listener, so a recycled stream row keeps its long press. Setting setOnLongClickListener(null) in the series branch fixes that, just as the series branch already hides the progress bar.

The test should assert that the title is visible for both kinds of row. It should also rebind a stream view holder to a series and check that performLongClick returns false and the callback never fires. For that, the test helper has to return the view holder instead of a binding.